A dimension attribute is not usable today where the display unit APIs expect one, so code that walks display units has to treat attributes separately. Callers also cannot see the set of filters defined on an attribute or pick which one drives its element source. They need to do both.

WebDimensionAttribute is a standalone interface right now. It exposes the attribute, a single getFilter() that returns the filter used to reach the element source, and lock information. It does not extend WebDisplayUnit, so attributes cannot sit in a display unit collection or be visited with the rest of the units. Making it extend WebDisplayUnit fixes that at the type level, and it is cleaner than wrapping attributes in an adapter. It does mean WebDimensionAttributeImpl has to implement whatever WebDisplayUnit declares, and that needs a look. WebDimensionImpl now goes through setters and getDomSupport() rather than touching fields directly, and that probably fits with that reshaping.

For filters, I am adding getFilters(), which returns a SimpleList, and setFilter(WebFilter), which throws WebObjectsException. A filter passed to setFilter should be one of the entries in getFilters(), and null clears the filter. The implementation has to decide what happens with a filter that is not in the list. Tests should cover three things: null clears the element source filter, a chosen filter is what getFilter() then returns, and an attribute can be treated as a WebDisplayUnit.